Image loading in the player screen and the station lists goes through classes and methods with unclear short names such as c.b.a.b_2, g_2, m, f and A. Nobody can tell what the calls do without digging. The loading should be written against the readable public Glide API, with the same behaviour: circle-cropped station icons and an error drawable.

In PlayerFragment, the station icon is loaded by casting the result of c.b.a.b_2.d(context).m(icon).a(c.b.a.p.e_2.x()).f(R.drawable.error) to c.b.a.g_2 and calling A(stationImage). The call shape tells me what each step is. d is the context entry point, m loads, a applies options, x is the circle-crop options, f sets the error drawable and A targets the view. So I can write it as Glide.with(...).load(icon).apply(RequestOptions.circleCropTransform()).error(R.drawable.error).into(stationImage). With the typed builder the cast goes away. The Objects.requireNonNull(getContext()) guard stays as it is.

The same pattern appears in SavedStationAdapter and StationAdapter. StationAdapter also sets a placeholder through k. The notification's ArtworkTarget has to become a CustomTarget<Bitmap> with onResourceReady and onLoadCleared so Glide still calls it. Any other callers of these unclear names probably need the same treatment. A check should confirm the icon still shows circle-cropped, and that a bad URL shows R.drawable.error.